In the Applovin interstitial ad manager, the helper classes handed to coroutines and to the ad's listener have long, mechanical names: ApplovinInterstitialAdManagerDestroyAdClosure, ApplovinInterstitialAdManagerInitListenersClosure and ApplovinInterstitialAdManagerLoadAdClosure2x1. They describe where each class is used, not what it does, and the "2x1" suffix means nothing to a reader. Each class should be named for its job: destroying an interstitial ad, listening to interstitial ad events, and loading an interstitial ad. Behaviour must stay exactly the same. Similar naming noise in the native and rewarded managers should be tidied at the same time.

Today destroyAd looks up the interstitial instance in adsMap and launches ApplovinInterstitialAdManagerDestroyAdClosure on Dispatchers.IO. initListeners passes ApplovinInterstitialAdManagerInitListenersClosure to setListener. The request path launches ApplovinInterstitialAdManagerLoadAdClosure2x1 with the MaxInterstitialAd. These are ordinary classes: two implement suspend (CoroutineScope) -> Unit, and the listener class receives the placement info, placement, event source, manager and context. The problem is only readability. The names record the calling function, and the "2x1" suffix is unclear.

I rename each class for what it does: DestroyInterstitialAd, InterstitialAdListener and LoadInterstitialAd. Constructor parameters and their order stay as they are, so each call site only changes the class name. I could also inline the bodies back into lambdas or an anonymous listener in the manager. That would make the manager file longer again and risk small changes in capture or threading. A pure rename keeps the dispatch onto Dispatchers.IO and the listener wiring identical. Any other references to the old names, in tests or elsewhere, probably exist and need a look, since Kotlin will not compile with stale names. InterstitialAdListener is public, not internal, so outside callers are worth checking.

Alongside this, I clean up the other managers. In ApplovinNativeAdManager the revenue callback drops the placement1 and placementId1 temporaries and uses placementName and placementId.toString() directly. In ApplovinRewardedAdManager the onAdClicked parameter p0 becomes maxAd. Nothing here should change behaviour. A test, if there is one, should check that destroy, load and listener registration still act on the same ad instance for a placement. It should also check that the tracked event parameters, such as placement and placementId, keep the same values.